The home screen's effects tab is now ChaopaiFragment, not EffectFragment. The startup test that opens the Syrovio main activity still checks the old fragment's visibility, so it no longer matches the app. The test should confirm that the Chaopai-based effects tab shows on first launch, that the user guide dialog appears, and that switching to the "mine" tab hides it.

StartHomeTest goes from splash to the main activity. It checks which bottom tabs are visible and looks up fragments by class-name tag. It expects the EffectFragment-tagged fragment to be visible, expects UserGuideDialog to be the latest dialog, then clicks menu_item_mine and expects AlbumTabFragment to be visible and the effects fragment hidden. The home tab now hosts ChaopaiFragment, a TabFragment that builds entries from EffectFragment.EFFECT_TYPES. The effects tab is probably tagged with ChaopaiFragment's class name, so a lookup by the old name probably returns null and the `!!` throws. I only need to swap the import and the two tag lookups. The tab-visibility and AlbumTabFragment checks stay as they are.

The guide assertion still matters. ChaopaiFragment now remembers the first entry's button and item for UserGuideMgr and posts UserGuideMgr.showGuide() on its view. The dialog therefore appears only after that posted runnable runs. The test should keep checking that the guide appears on first entry to the main screen, because that is the behaviour this move has to preserve. I still need to check that the existing idling runs the post before the dialog assertion.